The Adjust reporter registers an attribution listener from an unclear internal measurement class, `x8_2`. That class is not part of the Adjust API and does nothing we can see or control. Attribution changes from Adjust should go through Adjust's own listener type and be logged in a readable way, so they can be checked while debugging.

When `SCAdjustReporter` builds its `AdjustConfig` with the app token and environment, it passes `x8_2()` to `setOnAttributionChangedListener`. That class comes from a `com.google.android.gms.internal.measurement` package. It is unclear what it does, and an internal class from another SDK is not something we should depend on. The deferred deeplink listener, `DeeplinkListenerAdapter`, is already our own type, so only the attribution listener is odd.

I'll put Adjust's own `OnAttributionChangedListener` in its place, as a lambda that logs the attribution through `Timber.d`. The imports change to match. I'm not adding any new behaviour, such as storing the attribution, because nothing here suggests it is needed. Other files are also moving to Timber for logging, so this stays consistent with them. The deeplink listener setup stays as it is. A test should check that the config passed to Adjust has a non-null attribution listener, and that calling it with an attribution, or with null, does not throw.